Two local variables in TypeUse have names that tell a reader nothing. The array of file extensions handed to FileParameters is called aes, and the generated name for an anonymous enum is called t. The surrounding comments already explain what these values mean, but the names don't. Rename them so the code reads clearly, with no change in behaviour.

In the file-parameter parser, the code builds a String array sized as 1, plus the size of exts when it is non-null, plus 1 when extn is non-null. It puts ext0 in slot 0, the comma-list entries after it, and extn in the last slot, then passes the array to new FileParameters. The array is named aes, which is unclear, even though the comment right above it describes it as the list of extensions. Further down, when an enum is created anonymously, the string built from owner.name.singular (plus the noun's singular form when there is a name) is stored in t and passed to Nomenclature.createAnonymous. The comment says this string is what the enum is called after. I'll rename the array to extensions and the string to enumName, so each name says what the comment already explains.

This is a pure rename inside two method bodies. The sizing arithmetic, the loop index, the final-slot write and the null checks all stay as they are. Both variables are local, so nothing outside these blocks refers to them and no other file needs to change. I need to catch every use, including the aes.length inside the extn assignment, so the code still compiles. No new test is needed. The existing tests for parsing "pdf, doc or txt" into three extensions, and for anonymous enum naming such as "order status" and "order 1", should keep passing unchanged.